Across the UI code, visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In ViewVisibilityUpdater the numpad buttons and the workspace toolbar buttons are toggled this way, and the same pattern appears in other runnables that update pad and tab views. A reader has to remember or look up which number means visible, invisible or gone, and comments have had to explain it. The wanted outcome is that these calls read as the named Android visibility states, with exactly the same runtime behaviour, so the code is easier to read and review.

Right now ViewVisibilityUpdater.run branches on kind. For a NumPadView it sets intView, indexBuffer and floatView to 0 or 8 depending on visibleFlag, enabledFlag and showFlag. For a WorkspaceFragment it sets rightButton and iconView in toolbarViews to 0 or 4 depending on enabledFlag and showFlag, and also sets their image resources. The numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE. The only thing telling the reader that is a comment saying 8 is GONE. The toolbar's 4 gets no explanation at all.

I will replace each literal with the matching View constant. I will also import android.view.View, since this file does not import it yet. I am not adding a helper like setVisible(view, flag). The pad buttons collapse with GONE and the toolbar buttons keep their space with INVISIBLE, and a boolean helper would hide that difference. Writing the constants inline keeps each call's hidden state explicit. Every mapping has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Each ternary keeps its current order. The null checks, casts and image resource calls stay as they are.

The same substitution goes into the other runnables that use literals, such as TaskRunnable, VisibilityUpdate and StockPadUpdater. StockPadUpdater needs the import too. In some places the condition is inverted, for example showTrade ? 8 : 0 and isIndex ? 8 : 0, so I have to map those arm by arm rather than by pattern. Old comments that cite the numbers can stay, since they are still accurate. Because the constants compile to the same ints, behaviour does not change. A test could still pin down, per flag combination, that the pad buttons end up GONE and the toolbar buttons end up INVISIBLE when hidden, and VISIBLE otherwise.